The program-start harness binds the query service with its own hand-written Robolectric setup, which duplicates how the rest of the test code binds services. Startup should bind the service the same way the shared test helpers do, so the two cannot drift apart.

Right now ProgramStart builds an Intent with the action "com.quavitia.model.QuavitiaQueryService" and an explicit component naming the QuavitiaQueryService class. It creates the service with Robolectric.buildService(...).create(), calls onBind, and registers the resulting binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That is the whole binding recipe written inline. The project already has a TestHost class with a bindService method that probably does the same job, taking the service class and the action string. I'd rather call that one place than keep a second copy that could diverge, for example in how the intent is built or which lifecycle calls run.

Before switching, I need to confirm that TestHost.bindService accepts (Class, String) and registers the binder against the same RuntimeEnvironment application. If it didn't, the launched activities would fail to bind. The call order stays the same: it still runs after PushServer.ensureStarted and dir.mkdirs, and before the launch-intent loop. Intent is still used for the launch intent, but the shadowOf and Robolectric imports may become unused and should be checked. A test should show that the screens started by the loop can still bind to QuavitiaQueryService through that action.